In the static initializer of CyberwareConfig, the local ModConfigSpec.Builder is named INSTANCE. That all-caps name reads like a singleton or a static constant, and it misleads anyone scanning the file into thinking the builder outlives the block. The same naming shows up in the client config, and other parts of the codebase carry leftover parameter and local names that don't say what they hold. I want these locals renamed to plain descriptive names so the config classes read clearly. Behaviour must not change: the same sections, keys, defaults, ranges and comments must end up in the built spec.

Right now CyberwareConfig builds its ModConfigSpec inside a static block. It creates a ModConfigSpec.Builder in a final local called INSTANCE. It pushes the "gear", "mobs" and "machines" sections, defines each value, pops back out and finally assigns SPEC from INSTANCE.build(). The builder is purely local and temporary. Nothing outside the block ever sees it, so the upper-case name suggests a role it doesn't have.

Nothing here is a functional bug. It's a readability problem. Java convention reserves SCREAMING_CASE for constants, and in a config class the static fields like SURGERY_CRAFTING and SPEC already use that style. A local in the same style blurs the line between what is retained and what is scaffolding. So the need is to make the local's role obvious at a glance.

I'm calling it builder. That matches its type and how it is used, with push, pop, define, comment and build chained off it. I considered restructuring instead, for example splitting each section into a helper method or using the pair-style configure API. The code as written is short and linear, though, and reshaping it would risk changing key order or nesting in the generated TOML for no real gain. A straight rename keeps every push/pop pair, key string, default and range bound exactly where it is. That includes things like cyberZombieWeight at 15 within 0 to 1000 and scannerTime at 24000 with Integer.MAX_VALUE as the upper bound.

The edge cases are about making sure nothing slips during the rename. Every comment(...) call still has to chain onto the same builder before its defineInRange, or a comment could detach from its key. The build() call must still come last, after the final pop. Since the local is final and block-scoped, the compiler will catch any leftover INSTANCE reference.

Alongside this I'm doing the same in CyberwareClientConfig, which has an identical INSTANCE local, so both config classes stay consistent. While I'm at it, I'm cleaning up similar naming noise elsewhere. The screen constructors' abstractContainerMenu parameter becomes menu, and the CyberlimbLayer constructor's pRenderer becomes renderer. In CyberlimbLayer, the single-use vertexconsumer local gets inlined and its now-unused import dropped. In CyberwareModelLayers, meshdefinition and partdefinition become mesh and root. None of these touch public signatures beyond parameter names, so callers are unaffected.

For verification, the best pin is that the generated spec is unchanged. A test could build SPEC and check that each key path (gear.surgeryCrafting, mobs.cyberZombieBruteChance, machines.engineeringChance and so on) exists with the same default and range. Comparing a freshly generated config file against one produced beforehand would also catch any accidental reordering. Beyond that, a successful compile plus loading into a game instance is enough for a pure rename.